When a user who is signed out opens a link to a post while the login screen is showing, the login screen goes away and they are left stuck. The post link should start the sign-in again, and once they have signed in, the post should open.

In onNewIntent, HomeActivity stores the new intent, tracks any push-notification click and calls handleIntent with isAppEntry false. Because HomeActivity is singleTask, a new intent that arrives while the user is signed out clears the login screen that sits above it. Nothing then starts the sign-in again, so the user lands on a home screen with no session. My fix is to call authenticationManager.restartAuthenticationSequenceIfNeeded after handleIntent, but only when the user is not authenticated and the activity is not finishing. I skip login-link intents, which IntentUtils.isLoginLinkIntent detects, because a login link restarts the sequence itself. An SSO token starts the app over, and that restart handles the stored intent.

The test should open a post link on a fresh launch and then go through username and password, the "Got it" step, pin creation and confirmation, and the onboarding skips. At the end, StreamPostActivity should be on top and the post text should be visible. This covers the case where pin creation hides the post while it loads.